PageBar styles itself through opaque helper calls whose names and meaning are unclear: `e0.c`, `e0.a` and `t0.a`, imported from `r.d.a`. Nobody reading the class can tell what these calls do without digging, and they tie the view to a package the rest of the project is moving away from. The wanted outcome is that PageBar sets its title color, background color and navigation icon in readable, self-explanatory form, with the same visible result as today and the same public setters.

Today PageBar sets the title text color in its constructor and in setTitleColor through `e0.c(textView, colorRes)`. It sets its own background in the constructor and in setBarBackground through `e0.a(this, colorRes)`, and it sets the navigation icon in setNavigationIcon through `t0.a(imageView, drawableRes)`. From the argument types and the annotations on the setters, these probably resolve a color or drawable resource and apply it. The names give no hint of that, which is the whole problem. The constructor's fallback stays as it is: when titleColor is -1, it uses R.color.colorTitle1.

I plan to use Anko's extension properties: `textColorResource`, `backgroundColorResource` and `imageResource`. Anko already shows up in this codebase, since another class calls `runOnUiThread` on a context. Assigning a resource ID to a named property says exactly what happens. I could write `setTextColor(ContextCompat.getColor(...))` and the other calls by hand, but that repeats resolution boilerplate at each site, and the Anko names line up one-to-one with the three operations. Nothing else in the class changes: the title text, the navigation-icon visibility rule and the back click handling stay as they are.

One edge case needs checking. I should confirm that `e0.a` really applied a color resource and not a drawable. The setter's `@ColorRes` annotation suggests a color, which matches `backgroundColorResource`. Other classes also use opaque members. AuthenticatePop, for example, is getting readable BasePopupWindow calls, so this fits a wider cleanup. A test should inflate PageBar with and without a titleColor attribute and check that the title color, background color and icon match the given resources. It should also check that the -1 fallback still gives colorTitle1.